The factory for BadgesManagerImpl can only be built by calling its constructor directly. The other Dagger-style factories are getting a static entry point that takes all the providers at once, but this one has none. Callers such as a generated component or hand wiring need that same entry point here, taking the nine providers in the constructor's order, so every factory is built the same way.

BadgesManagerImpl_Factory already stores nine providers. Its get() calls newInstance with gateWayExecutor, attendanceExecutor, brands, lifeCycle, brandServices, authManager, workspaceManager, appConfigManager and secondLifeCycle, in that order. What it lacks is a static create(...) method. The sibling factories (AvailabilityManagerImpl, ScheduleManagerImpl, ShiftTradeManagerImpl, MoreViewModel) are each getting one that only forwards to the constructor. I'll add the same thing here, placed between get() and newInstance. I'm not adding any caching or logic, just returning a new factory, so it matches the others. I'm assuming the factory's constructor takes these nine providers in this order; that still needs a look.

The one trap is that two parameters share a type, Provider<ApplicationLifeCycle>: lifeCycleProvider and secondLifeCycleProvider. If I swap them, the code still compiles and the two instances end up bound to the wrong slots. So create's parameter order has to match the constructor exactly. A test should build the factory through create with two different lifecycle providers and check that get() hands each one to its own slot, not swapped.